The LabeledFieldInput composable lambda in parking.ui is hard to read. Its body and field declarations spell out fully qualified names inline, such as androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.Modifier and androidx.compose.foundation.text.KeyboardOptions. The import block is also unordered. Neighbouring UI files are being tidied the same way, so this class should match them.

I want the class to read cleanly, with short type names and a sorted import list. Its behaviour must stay exactly the same: the text style, cursor colour, transformation, modifier and BasicTextField arguments should all be unchanged.

Today, invoke casts the composer argument and skips when the changed bits say so. Otherwise it builds a TextStyle from AppTheme.textStyleFor(15, false) and the theme's textPrimary colour. The seventh copy argument is 5 for English or when showHint is set, and 6 otherwise. It makes a SolidColor cursor brush from the primary colour. It picks MaskTransformation when compact is set and Transformations.NONE when it is not. It builds a fillMaxWidth modifier and calls BasicTextField. All of that is right. The only problem is the noise: almost every type is written out with its full package path, and the imports are in no particular order.

The cause is plain. Only some types were imported, while others were qualified inline. The Function1 and Function2 imports sat above the Compose ones, and app.text and transform imports were mixed in between. The companion files I'm also cleaning, such as SegmentedSwitchContent and the activation screens, have the same pattern. Making them consistent is the point.

My approach is to add imports for SizeKt, KeyboardOptions, Composer, Modifier, ModifierCompanion, SolidColor and TextStyle. Then I replace each qualified use with the simple name, in the keyboardOptions field, the constructor parameter, the composer cast, the style, the cursorBrush, and the fieldModifier. I sort the imports alphabetically, so the androidx group comes first, then app.text, kotlin.jvm.functions and transform. I considered leaving the imports as they are and only shortening names. But sorting costs nothing, and it matches how the sibling files are being ordered.

The edge cases are name collisions and semantics. I need to check that nothing in parking.ui already declares a Modifier, TextStyle, Composer or SolidColor. A same-package class would shadow a single-type import only if I relied on the package implicitly, and explicit imports win anyway. But a clash with another explicit import would not compile, so it's worth a look. kotlin.Unit.INSTANCE stays qualified, and that's harmless. I must not touch the numeric arguments to TextStyle.copy or BasicTextField: 16744446, 100663680, 0 and 46744 are bit masks for defaults and changed flags. The ternary choosing 5 or 6, and the two comments explaining it, stay as they are.

Nothing else has to change for this class. Callers construct LabeledFieldInput with the same parameter types, because KeyboardOptions is still androidx.compose.foundation.text.KeyboardOptions. Those callers are probably the activation screen, which now imports it by name. The other files in this sweep get the same treatment independently.

A build is the main check, since this is a pure refactor. If there is a UI or screenshot test around this field, it should confirm that English and non-English with showHint both use the 5 value while other cases use 6. It should also confirm that compact mode applies the mask, the field fills the width, and the cursor uses the primary colour. Those results should be identical before and after.